The general settings screen calls its lifecycle hooks and context helpers through short, unclear names such as H2, r2, t2, q1, P1, S1 and j1. It also imports the badge settings screen and the drag helper from locations that the surrounding code is moving away from. This makes the screen hard to read, and it may stop compiling once the shared base fragment and helpers settle on their new names and packages. The screen should use the standard fragment lifecycle and accessor names and the current badge and drag-helper locations, and its behaviour should stay exactly as it is.

Right now SettingsFragment extends BasePopupFragment and overrides methods with opaque names. H2 calls super and then refreshes the adapter with notifyDataSetChanged. r2 only calls super. t2 calls super and then clears the view model reference. Inside the body, q1() is used wherever a Context is needed: building the PasswordInputActivity intents, reading the package name and application uid for the notification settings intent, and constructing SettingsAdapter. P1 resolves the title string, S1 is handed to the adapter as what looks like the view lifecycle owner, and j1 is handed to ItemDragHelper as what looks like the activity. The imports pull BadgeSettingsFragment from app.badge and ItemDragHelper from app.ui.list.

The need here is consistency, not a functional bug. The sibling screens are being converted the same way: between them, the top-level settings screen, HelpFragment and TaskSettingsFragment move to onCreateView, onDestroyView, onResume, getString, requireContext, getViewLifecycleOwner, getActivity and startActivity. They also take ItemDragHelper from app.ui.drag. If this screen keeps the old names, it diverges from them. Once BasePopupFragment exposes the standard lifecycle methods, the @Override annotations on H2, r2 and t2 would probably no longer match anything. I still need to confirm what the base class declares after its own update.

I map each name from its role. H2 refreshes the list whenever the screen becomes visible again, so it becomes onResume. r2 becomes onDestroy. t2 clears view state, so it becomes onDestroyView, which matches how the other fragments now name the same teardown. q1 becomes requireContext, P1 becomes getString, S1 becomes getViewLifecycleOwner, and j1 becomes getActivity, which is what the sibling files use. I could keep thin wrappers with the old names in the base class, but that would keep the unclear vocabulary alive and leave this file out of step with the others. The badge screen is now referenced as BadgeFragment in app.badge, and ItemDragHelper comes from app.ui.drag. Both depend on those classes existing under those names, which I need to check across the project.

On edge cases: requireContext throws when the fragment is detached, while getActivity can return null. All the requireContext call sites run in onCreateView or in user-initiated actions while the fragment is attached. I still need to check whether q1 previously behaved the same way on a detached fragment. ItemDragHelper receives getActivity during onCreateView, where the activity is present. In onDestroyView, only the fragment's viewModel field is cleared. The view model keeps this fragment as its actions listener, and this refactor does not change that.

Everything else stays as it is. The passwordInputType extras of 1 and 2, the request codes 110 and 111, the Android O branch for notification settings, the drag positions {4, 10}, and the listener.onAttachFragment call are all unchanged. Beyond the sibling fragments, I should search for any remaining references to BadgeSettingsFragment or to the old ItemDragHelper packages so that nothing is left dangling.

For tests, the first requirement is that the module compiles with every override matching a real base-class method. Behaviourally, a test should check that resuming the fragment refreshes the adapter. Toggling the lock on should start PasswordInputActivity with passwordInputType 1 and request code 110. Change password should use type 2 and request code 111. The notification intent should carry the package name, or on older versions the package name and uid. Opening badge settings should show the badge fragment. The title should be title_general.